Several Robolectric test classes (the politics detail, politics units, search and column page tests, plus the shared politics testing helper) pass their polling conditions to waitFor as lambdas, and the test build does not accept them as written. The tests themselves are sound; only the way the conditions are handed over needs to change. The wanted outcome is that these tests compile and behave exactly as before, waiting on the same conditions and asserting the same results, so the suite can run again.

Each of these tests polls a condition through waitFor before asserting. Examples are a title TextView getting non-empty text, a RecyclerView reaching a given child count, a stamp view becoming VISIBLE, or ShadowApplication yielding the next started activity. Every condition is currently written as a lambda. The trouble is in how those lambdas are typed, probably either a lambda-support setting in the test compilation or waitFor accepting more than one functional type so the target is unclear. I want to confirm which before settling on a fix.

Either way, spelling each condition out as an anonymous BooleanSupplier with an explicit getAsBoolean avoids depending on lambda target typing. It keeps every call site self-describing without touching waitFor or its callers' control flow. Changing waitFor's signature or the build's language settings would also work, but it reaches further than these test files. Anonymous classes capture effectively-final locals the same way lambdas do, so title, stamp, list, outer, vp, reloaded and the one-element Intent arrays still work. The array trick for started and next matters here, because the assignment inside the condition still has to write through an element rather than a local.

Each touched file needs java.util.function.BooleanSupplier imported. I still need to check that the helper file holding started already imports it. Every condition body must stay character-for-character the same, including the null checks on page(vp, 0) and firstList(outer) before dereferencing, so the waits end at the same points. No new test is needed. The existing assertions, such as the reply text on the reloaded detail, "问题已解决" in the toast, the page titles and the video intent extras, already pin down that behaviour is unchanged once the suite compiles and runs.